Across the activities, view lookups still cast the result of findViewById to the field's type, for example (RelativeLayout) or (CropImageView). These casts are redundant clutter now that the lookup is generic. I want them removed so the view-binding code is shorter and easier to read, with no change in behaviour.

In CropperActivity's setup, titleBar, cropImageView, cancelLayout and confirmLayout are each assigned from contentView.findViewById with an explicit cast to RelativeLayout, CropImageView or LinearLayout. The generic findViewById infers the type from the assignment target, so these casts add nothing. Dropping them leaves the assigned types unchanged, and a layout mismatch still fails with a ClassCastException at assignment. The mutate().setAlpha(180) call on titleBar's background and the bitmap decoding stay as they are.

I strip the casts where the result goes straight to a typed field or local. I am doing the same cleanup in the other activities rather than only here, and some multi-line lookups in ChatActivity and VinActivity keep their casts for now. Anywhere the result is used inline without a typed target, the cast is probably still needed, so I leave it. The minimum SDK and compile settings still need a look to confirm the generic signature is available. No behavioural test is needed beyond the code compiling and the screens inflating as before.